The SPR state listener contract has moved out of the sunrise api package into the execution layer, and callbacks now receive the runtime of the SPR rather than the SPR itself. RemoteModule still implements the old contract. It needs to follow the new one so it compiles, and it must keep closing its connection at the right SPR states.

RemoteModule implements ISPRStateListener, and the import it uses points at the api package. Its onSPRStateChanged currently takes an SPR plus the new SPRState. The body closes the connection when the state reaches Maintaining while needsMaintaining() is false, and the comment says it always closes from Finalize onward. The interface now lives in the execution package, and its callback passes an SPRRuntime instead of an SPR, so the override no longer matches. I change the import and make the first parameter an SPRRuntime. The decision depends only on newState and needsMaintaining(), so as far as I can tell the body can stay as it is.

I should still check whether the rest of the method, or other code in the class, uses the old spr argument. If it does, that code has to work through sprRuntime. The SPR import probably stays, because other parts of the class likely still need it. A test should register the module, drive the runtime through Maintaining and then Finalize with needsMaintaining set each way, and confirm when the connection closes.